The binding classes hard-code the number 8 as the id of the "vm" variable, both when matching ids in setVariable and when announcing a change through notifyPropertyChanged. If the variable ids are ever renumbered, setting or observing vm silently stops working. The code should refer to vm by its name, not by the literal number.

Right now setVariable in EMProfileFragmentBindingLandImpl compares variableId against the literal 8 and casts the value to EMProfileViewModel. setVm marks its dirty bit and calls notifyPropertyChanged(8). The number is only correct as long as the generated BR table gives vm the value 8. Adding or renaming any bindable property could shift that value. Then setVariable would return false for the real vm id, and observers would get notifications under the wrong id, with nothing breaking at compile time. Using BR.vm ties both places to the table itself.

The same literal shows up in many other binding classes, like FragmentCarBindingImpl, EmActivityMainBindingImpl, ItemPrepaidGiftBindingImpl and others. They all need the same edit, so the ids cannot drift apart. One of them probably has to use the fully qualified com.lanmelin.toltopont.BR. The nearby comments that still say "8" may be worth updating too. A test should check that setVariable(BR.vm, a view model) returns true and sets vm, and that observers receive BR.vm.